The travel-jobs tests check that a trip row can be started from the circle's trip list, but never touch the row's delete and edit buttons. A regression in either would go unnoticed: deleting a trip after confirming might leave it on the platform, and editing might open the wrong screen. The list test should also confirm that deleting one trip takes it off the platform and that editing another opens its creation/edit form. Alongside this, the tests should press buttons the way a person does, not by calling performClick on each view directly.

The list test now plans one trip, "Hike", opens the list, taps that row's start button, confirms, and waits for the platform to show the trip's status as 1. The row's other two actions, btn_delete and btn_edit, have no test at all. Since those are the ways a user removes or changes a planned trip, that is a real gap. I'll fold the checks into theListShowsTheCirclesTripsAndStartsOne because it already builds the list and has the row helper, so a new test would repeat that setup for nothing.

I plan a second trip, "Old", to delete. Deleting "Hike" would ruin the later start check. On "Old" I press btn_delete, answer the confirm dialog with confirm(), and wait for `old !in fixture.platform.trips`. Waiting on the platform's state, not on the row vanishing, checks the effect that matters: the trip is gone on the server side, not just hidden locally. Then I press btn_edit on "Hike" and check that the started ContainerActivity carries CreateTravelActivityFragment's class name in the "parameter_key0" extra. I read this as the container's way of choosing its fragment, so probably the edit goes through the same form as creation. I should check that the list adapter actually builds the intent that way before relying on it. I import CreateTravelActivityFragment for this.

One edge: after the delete, the list probably reloads, so the "Hike" row view may be rebuilt. That is why I look the row up again with row(screen, "Hike") before each tap and don't hold one view. The waitFor on the platform should also let the refresh settle before the edit tap. Starting the edit activity should not upset the start check that follows, because the start button lives on the list screen, which stays the one I query.

Every press in this file is currently a direct `performClick()` call, whether on a looked-up view, a row or a dialog button. performClick runs the listener even on a view a user couldn't reach, for example a hidden, disabled, or zero-size button. That would make the new delete and edit checks weaker than they appear. com.valrevan.gps already has a tap helper, which I take to be stricter about reachability. I still need to confirm what tap checks. I import it and use it for every press in the file: the create-activity button, the date and time layouts, the picker dialogs' positive buttons, the point pickers in the loop, save, the row clicks that open details, and the member-list button. That keeps the file uniform. Because tap takes a View, the `<View>` type argument on findViewById can be dropped where the result goes straight into it.

Nothing else in the file needs to change. The assertions and waits in the other tests stay as they are, and only how they press buttons changes. If tap is stricter, one of those presses may now fail, for example on a picker button or a layout that is not yet laid out. That would be a real finding about the screen, not a reason to go back to performClick.

In sum, the test should pin down three things: a confirmed delete removes exactly the chosen trip from the platform, edit opens the creation form fragment in ContainerActivity, and starting the remaining trip still sets its status to 1 after the list has changed.